The service layer has casts that the compiler already guarantees. One example is casting `List<String>.toArray(new String[n])` to `String[]`. Another is casting `QueryResult.totalCount` to `Integer` before building a `PagedResult`. These casts add noise and compiler or IDE warnings. This work removes them in the workstation service and the similar loaders so the code reads cleanly, with no change in behaviour.

In the workstation service, the batched printer and binding lookups take a sublist of ids, call `toArray(new String[subList.size()])`, and cast the result to `String[]`. The generic `toArray(T[])` already returns `String[]`, so the cast does nothing at compile time and flags as redundant. Similarly, the query path casts `r.totalCount` to `Integer` before passing it to `PagedResult`. That cast is only redundant if `totalCount` is already declared as `Integer` or a compatible type. I need to check the `QueryResult` declaration before dropping it. If the field were typed `Object`, removing the cast would not compile, so the compiler will tell me.

The same pattern appears in the role, reconciliation, user and bill-item loaders, so I'll clean those up consistently. In the user repository I'll also drop the `(Role)` casts on a map lookup and a local that is already `Role`. Behaviour must stay identical: same batch boundaries, same filter arrays, same totals. Existing tests for the paged queries and batch lookups should keep passing, and the main check is a clean compile.